When preparing receivable details fails, the error is only written to the log and the user sees nothing. Instead the user should get an error dialog telling them to contact support. Failures inside the background data loading should also reach the user, not be silently swallowed.

Today the outer catch in ViewReceivableDetailsAction logs the exception and carries on, so the action just stops and the user gets no feedback. Deeper down, the loading code around line 360 also catches, logs and then returns its Object array of expired and notExpired results anyway, probably with incomplete or null contents. I want both failures to surface. So the inner catch rethrows, wrapped in an IllegalStateException, and the outer catch shows MessageDialog.openError on the shell with a short "contact support" message. I use a plain dialog rather than adding more logging or a status line because this is a user-facing action.

Rethrowing early means invoicesExpired, invoicesNotExpired or invoicesToOrders may still be null when the finally block runs. I don't know whether UTILS.free accepts nulls, so I only call it when all three are non-null. exclusionSet is not part of that check. The nulling afterwards stays as it is. The finally also disposes the shell, so the dialog has to open in the catch, before that. A test should force the loader to throw and check that the dialog opens and cleanup does not throw.